Several debug servlets (platform, settings, progress monitor, tag index) each repeat the same four lines to answer a GET with a plain-text dump of the client. Any change to that response handling has to be made in every copy. The base class for these servlets should offer this once, so every text dump servlet answers the same way.

Today each of PlatformServlet, SettingsServlet, ProgMonitorServlet and TagIndexDumpTextServlet has its own doGet. Each one sets the content type to "text/plain" and the status to 200, then calls its own static dump(PrintWriter, Client) with response.getWriter() and getClient(), then calls flushBuffer. Only the dump method differs between them. I want to move that sequence into a protected helper on BlissClientHttpServlet that takes the response and the dump to run. I could make an abstract method that each subclass overrides, but that does not suit static dump methods that the debug archive probably also calls. A small functional interface matches their existing signature, so each servlet can pass a method reference.

One edge case: TagIndexDumpTextServlet's dump throws IOException while the others do not. So the interface method must declare IOException, and the helper must pass it on. Each doGet then becomes a single call. A test should check that content type, status, body and flush behave exactly as before for each servlet.